The web view client and its neighbouring classes are hard to follow because several names do not say what they hold. The most misleading is the activity field that the client sets when a main-frame load fails or an SSL error occurs. It is named as if it tracked a pending navigation, but it actually records that the current load ended in an error, so the offline view stays up. Other names are just as vague: generic `i` parameters, `obj`, `color2`, `mainimage`, `str`, `charAt`. I want these renamed to say what they hold, with no change in behaviour, so the error and offline handling can be reasoned about safely.

In AppWebViewClient the activity's boolean `hasPendingNavigation` goes through a short cycle. The page-started callback clears it, alongside showing the loading indicator and hiding the offline state. The main-frame error path sets it, and so does the SSL path, which always cancels the handler and shows the offline state with a string resource. The page-finished callback reads it and hides the offline view only when it is false. The comment there already explains that the flag keeps the offline view up after an error. So the flag means "the last load failed", and its name says something different. That mismatch is the whole problem. Nothing about the logic is wrong.

I'm keeping this to a rename and not reshaping the logic, for example by passing the error state into `showOfflineState` or splitting the flag in two. A pure rename keeps every write and read in the same order, so page-started still resets it before anything else and page-finished still checks it before hiding the offline view. I'll call it `hasLoadError`. The field is declared with @JvmField in MainActivity, so the declaration there has to change in the same step. I still need to search the project for any other reader of the old name, since a missed reference won't compile.

In the same file, the `Result` unwrapping of the root-page check uses a temporary called `obj`. I'll rename it `isRoot`. Its behaviour stays the same: a failure becomes null, which falls back to false, and the sticky-header script is injected only when the value is true. While I'm at it, I'll give the same treatment to the vague local names in the other classes: `kind` in the JsResultCallback constructor, the badge's `backgroundColor` and `textColor`, `fragmentManager` in BackCallbackHolder, `uris` and `i` in the file-chooser result, and `progress`, `character` and `mimeType` in AppWebChromeClient. None of these touch control flow.

There is no behaviour to test beyond what already holds. Still, a test of the error path would be worth having. A main-frame error followed by page-finished should leave the offline state shown. An SSL error should cancel the handler and leave the offline view up. A new page-started should clear the flag, so the next successful finish hides the offline view.